Showing ads repeatedly slowly leaks resources. Every time the ad container is set up, a fresh layout-change listener is attached and earlier ones are never detached, so the listeners pile up and each layout pass runs all of them. Separately, when the ad-config HTTP response is not successful, it is never closed. Both leaks should be fixed so that long sessions stay lean.

Right now the container setup code calls adContainer.addOnLayoutChangeListener with a new anonymous listener on every invocation. Because the container is a static field and nothing ever removes the old listener, repeated shows stack up copies. Each copy reads the container size again on every layout. I want only one listener active at a time, so I'll keep it in a static field, sizeListener. Before building the new one, I remove the previous listener. removeOnLayoutChangeListener should tolerate null on the first call, but I'll confirm that for the View implementation in use. The alternative is to register the listener only once. I prefer replacing it each time, because the container reference itself may change between calls and the newest listener should be the one attached.

In the network callback, the successful branch presumably reads and handles the body. The other path leaves the response open, which holds the connection. I'm adding an else branch that closes the response when it is non-null. A test should check that after several shows the container carries exactly one size listener, and that an unsuccessful response gets closed.